When the artist backgrounds the broadcast screen while in standby and then returns, the screen no longer shows the standby state. The overlay is gone, and the waiting-period countdown before going live neither reappears nor resumes. Separately, the chat hub is started with a stream id that may not match the one the recorder actually uses. Also, pending handler callbacks can still fire after the activity is destroyed. On return, standby should be restored with the correct remaining wait, chat should join the right stream, and nothing should run after destruction.

Right now the standby flow shows `standbyOverlay`, posts `runnable`, disables `cameraLiveButton`, and creates a 15000 ms `CountDownTimer` inline. Its `onFinish` hides `waitingPeriodForStandBy` and re-enables the live button. Nothing restores this on the way back to the foreground. `onRestart` only calls `createRecorder()`, so after a stop/start cycle the overlay and countdown state are lost. I'll pull the timer creation into a helper that takes the duration. Then the resume path, right after `viewModel.observe()`, can check `wasStandBy && !streaming` and show the overlay again. If the button is still disabled, it shows `waitingPeriodForStandBy` and restarts the counter with the remaining time, computed as 15000 minus the elapsed time since `enterStandbyTime`. That value is clamped at zero so a long absence finishes immediately instead of passing a negative duration. I'm assuming `wasStandBy` and `enterStandbyTime` are set when standby is entered; that still needs checking.

A fresh 15-second timer would be simpler, but it would let artists wait longer than intended after a quick app switch. The same logic would let a restart reset the wait, so I'm resuming the remainder instead.

For chat, `startChatHub` gets `nanoWrapper.getStreamId()` instead of the `streamId` field. That makes it use whatever id the recorder is actually using. I'm adding `onDestroy` to clear `handler` callbacks so they don't fire on a dead activity.

Tests should cover three cases. A return after 5 s should show a remaining wait of about 10 s. A return after 20 s should enable the button at once. A return while streaming should not show the overlay.